ServiceCallListener still goes through LoadingSpinner's static accessor helpers to reach the spinner's callback and activity. Sibling classes such as SpinnerTaskStarter and GatherMinBizTextWatcher are moving to direct member access. This listener should read the spinner's state the same way, so the code stays consistent and readable, with unchanged behaviour.

Right now getOutputBean calls LoadingSpinner.getCallback(owner.spinner).getOutputBean(). On a successful result, beforeCloseProgress returns LoadingSpinner.getCallback(owner.spinner).onServiceResult(outputBean). On result code "205" it passes LoadingSpinner.getActivity3(owner.spinner) to showServiceMessage. In SpinnerTaskStarter, getActivity3 and the async task accessors are being replaced by spinner.getActivity() and the spinner.asyncTask field. So I make this listener use the spinner's members directly: owner.spinner.callback for the callback and owner.spinner.getActivity() for the activity. The callback's methods are now process() and accept(outputBean), so I call those. I keep the methods' outward behaviour the same.

The control flow stays as it is. Success returns whatever the callback returns. A failure with code "205" shows the service message. Every failure returns false. I still need to check that callback and getActivity() are reachable from this package. A test should pin down that success returns the callback's value, and that only code "205" triggers showServiceMessage with the spinner's activity.